The GUI tests that drive the teacher, student, absence and note dialogs are cluttered with the same boilerplate. Every time a test fills a text field or picks a date, it casts a reflected private field, parses a yyyy-MM-dd string, and wraps the whole block in a try/catch that rethrows as IllegalStateException. Each test class also carries its own copies of these imports and small helpers. I want filling a form and reading it back to take one line per step, so the tests read like what a user does on the screen and new dialog tests are cheap to write.

Right now `Host.field` is declared `throws Exception` and throws `NoSuchFieldException` when the name isn't found. Any lambda passed to `edt` that touches a field therefore needs its own try/catch. In GeneralTeacherTest, `fill` casts `_nom`, `_prenom` and `_cne` to `JTextField`, parses the date with a fresh `SimpleDateFormat`, and sets `_matiere`, all inside such a block. The edit test wraps a single `setText` on `_tel` the same way. GeneralStudentTest has a private `set` helper. The absence and note tests repeat the `WebDateField` parsing. The noise comes from the checked exception and from each test redoing the cast and parse itself.

I'll move this into `Host`. `field` will stop declaring a checked exception: an `IllegalAccessException` gets wrapped in `IllegalStateException`, and a missing name becomes `IllegalArgumentException`. Next to it I'll add three helpers. `type` takes name/text pairs, `texts` returns the texts of the named fields, and `date` parses yyyy-MM-dd and sets a `WebDateField`, turning a `ParseException` into `IllegalArgumentException`. I considered keeping a per-class helper like the student test's `set`, but that keeps the duplication, and `field` still throws. I'll cast to `JTextComponent` rather than `JTextField` so text areas also work. `type` walks its varargs in steps of two, so an odd count will fail with an index error. That is acceptable for a test helper, but I should keep the pairs straight.

In this file, `fill` becomes a `type` call for the three text fields, then `date`, then the combo selection. The `_nom` assertions read through `texts(...)[0]`. The `_tel` edit needs no try. The `WebDateField`, `SimpleDateFormat` and `JTextField` imports go. The student, absence and teacher-perspective tests get the same treatment. The existing assertions stay as they are: dialog showing, empty `_nom` after New, "Leila" loaded on edit. They pin down that behaviour is unchanged, and `TeacherPerspectiveTest` gives `texts` a multi-name check.